The header on a followings list shows the profile's display name, but it should show the username so the list's owner is clear. The "what to expect" list's vertical layout also takes its orientation from the wrong layout field. Both need correcting.

For a FollowingsList target, SdiListTargetUseCaseImpl looks up the profile with repository.getProfile(target.userId) and builds SdiHeader.ProfileState from it.name and isVerified. The header should show the username instead. SdiHeader.ProfileState probably renames its field from name to text in another file, so the construction here moves to text = it.username. The null path stays the same: an unknown user still falls through to the empty header. Any other place that builds or reads ProfileState.name has to change with it, and rendering code reading the old field still needs a look.

For WhatToExpectList the code returns a fresh SdiPostsLayoutEntity with the vertical proportions, but it sets orientation from layout.columnConfig. That is the wrong property, probably left behind by a rename in the layout entity. I'm taking layout.orientation instead of changing the type of the orientation field, because the comment says this vertical layout is final and the category display type is not applied to it. Tests should check that a followings header carries the username and verified flag, that an unknown user gives the empty header, and that WhatToExpectList keeps the incoming orientation while using the vertical proportions.